The XMLTV guide loader builds its programme entries as the generic cache entry type, while the channel rows and the guide cache writer expect the app's own programme type. This mismatch means the loaded guide cannot feed the programme rows or the cache directly, and the catch-up flag and start label risk being lost or mislabelled. The loader should hand back, per channel, the same programme objects the rest of the guide uses. Each entry should carry start, stop, title, description, whether it is catch-up, and its start label, so the guide displays and caches correctly.

Today XmltvEpgLoader fills $programsByChannel, a map from stream id to a list of CacheEntry. For each programme it checks that the start and stop times parsed to positive values and that start is not after $windowStart. It then walks the matching StreamItem targets. For items with archiveDays above zero it builds one archive entry, flagged true with a start label. Otherwise it builds one live entry, flagged false with an empty label. Each entry is shared by every matching item. At the end each channel's list is sorted with EntryComparator(8) into a LinkedHashMap.

The trouble is the element type. The constructor arguments here are start, stop, title, description, a catch-up boolean and a start text. Those are the fields of Programme2, not a cache record. The consumers are moving to Programme2. The channel row content reads perPageItem.details as a Programme2. UpdateManager.toJsonArray now takes an ArrayList<Programme2> and writes `again` and `startText` where it used to write `archived` and `icon`. If the loader keeps producing CacheEntry, its output no longer fits the type the row and cache code read.

I am changing the element type throughout the loader instead of converting CacheEntry to Programme2 at the boundary. A conversion step would copy every programme a second time. It would also give up the sharing of one archive and one live instance per programme. Nothing in the loader needs cache-specific behaviour, and the fields map one to one. So the $programsByChannel field, the constructor's fourth map parameter, the local liveEntry, archiveEntry and entry variables, the bucket list and the final entry-set loop all switch to Programme2. The two construction sites keep their arguments in the same order: the archive case passes true and startLabel, the live case passes false and "".

The constructor signature changes, so whoever creates XmltvEpgLoader and supplies map4 has to pass a HashMap of Programme2 lists. That caller still needs a look, along with anything that reads the returned map. EntryComparator(8) is applied to these lists and compares whatever it is handed. I should check that its mode 8 reads start times in a way that works for Programme2. Any code that deserialises the cached JSON back into objects probably also needs to build Programme2, mirroring the new `again` and `startText` columns.

The edge cases stay where they are. Entries with non-positive times or a start after $windowStart are still skipped. The catch-up cutoff logic, the 7-day cap and the fallback to $windowEnd are not touched. Because archive and live instances are created lazily, once per programme, items of the same kind still share the same object. That sharing matters more now, since the UI may compare or index the details object.

A test should feed a small XMLTV document where one channel id maps to an item with archive days and another to an item without. It should assert that the resulting map holds Programme2 values. The archive item's entry should have `again` true and a non-empty start label; the live item's should have false and an empty label. Lists should come back sorted by start, and a programme starting after the window start should be absent. A round trip through toJsonArray should put 1 or 0 in the fifth slot and the start text in the sixth.